Corruption stone should turn into its stable form where it sits. At present the stabilising step converts the block one below the corruption stone instead, so the stable stone shows up underneath and the block it lands on is overwritten. The stone itself should stabilise, leaving the block below untouched.

In ProcedureCorruption1 the stabilising branch runs when Stable is at most 1 (the comment calls it about 1 in 3000). It checks that the block at x, y, z is BlockCorruptionStone, but then places BlockCorruptionStoneP at y - 1. So the check and the write disagree. The stone at y stays unstable, and whatever was below, often grass that corruption just converted, gets replaced. The fix is to write BlockCorruptionStoneP at x, y, z, the position that was checked, and to update the comment to say it goes "in its place". The other branches in that procedure that write to y - 1, such as the ore placement, are separate behaviour, and I leave them alone.

The test in BlocksTest currently asserts the buggy outcome by ticking until the block below becomes BlockCorruptionStoneP. I rename it. It should tick until pos itself becomes the stable stone, then assert that the block below is still BlockCorruptionGrass, since earlier spreading turned the grass there into corruption grass. That pins down both halves: the stone converts in place, and its neighbour below is not clobbered.